The extended river layout applies right/center alignment and label-to-tab-stop alignment after the base layout has placed components. To do this it works out its own rows from line and paragraph breaks and keeps its own copy of the constraint-matching helper. Its rows can therefore differ from the rows the base layout actually used. When that happens, components are shifted as a group they were never laid out in. Alignment should follow the base layout's real rows, and the constraint-matching logic should live in one place.

After calling super.layoutContainer, the subclass walks target.getComponents() and skips invisible ones. It starts a new list whenever a component has LINE_BREAK or PARAGRAPH_BREAK, and calls align on each list. Its private has helper pads the constraint string with spaces and does a whole-word match. That is the same text as hasConstraint in RiverLayout2. But RiverLayout2's own break test checks cons.contains(LINE_BREAK) directly, and the base class probably also decides rows in ways the subclass doesn't copy. So the two groupings can disagree, and align then measures end and applies shift across components that do not share a line.

Rather than tightening the subclass's own grouping, I'll read the Row objects the base class already builds in its rows collection. I'll call align on each row's cols with the same right bound. That removes the extra scan and the ArrayList import. I'll also drop the private has and call the inherited hasConstraint for LABEL, TAB_STOP, RIGHT, CENTER and LEFT. To allow this, RiverLayout2 needs hasConstraint and the Row class changed from private to package-visible. I still need to confirm that the rows field itself is reachable from the subclass. I also need to confirm that rows is refilled on every layoutContainer call, so stale rows are not aligned. The extraInsets offset loop over all components stays as it is.

Edge cases to check: whether Row.cols holds only visible components, as the old scan did, and how an empty container or a row with no components behaves in align. A test should lay out a container with line breaks and a right- or center-aligned component. It should assert that only that row shifts. A second case should cover a row the base layout breaks for a reason other than an explicit break constraint. A third should check that a LABEL followed by a TAB_STOP still ends hgap before the tab-stop component.